SystemServices still uses its own buffer and protocol types from the rt and zs packages. The rest of the codebase is moving to the standard okio Buffer and okhttp3 Protocol types. Until this class moves too, it can't exchange buffers or protocol lists with the migrated code. The class should use those library types while keeping its current behaviour.

Today SystemServices imports rt.Buffer and zs.Protocol. It builds the protocol name list by reading the protocolName field of each Protocol. It drains its byte buffer by passing the buffer's size field to readByteArray. Neighbouring code, including the wire message classes, ResourceAdapter, GifSource and ServiceFactory, is switching to okio.Buffer and okio.ByteString. Leaving this class on the old types would split the codebase between two incompatible buffer families.

The swap is mostly mechanical, but the two library types expose data differently. Called from Java, okio's Buffer gives its size through a size() method instead of a field. okhttp3's Protocol gives its wire name through toString() rather than a public field, so the mapping loop must call that. I should check that toString() really returns the same identifier strings the old field held, for example "http/1.1" and "h2", since callers probably send these names on. The loop that writes each string with writeUtf8 keeps its shape, and readByteArray should still return every buffered byte. A test should pin down the exact protocol name strings and check that the returned byte array matches the concatenated UTF-8 input, including an empty input.